The stock emerging-market order view (V2) still refers to the old `TradeType` enum from the djcore trade package for its Stock and Oversea checks. That type is being folded into the djcore `ProductType`, so this view, its V3 sibling and related order classes need to follow. Otherwise they stop compiling once the old enum is gone. What I want is the same behaviour as today on the new type. Account switches still refresh symbol info only for stock trades. Overseas trades still prompt for a share count and skip lot-size handling. Odd-lot hints still work as before.

Today the view holds `mTradeType` and compares it against `TradeType.Stock` and `TradeType.Oversea` in several places. When the selected account changes and a symbol is set, `queryTSInfo(true)` is called only for `TradeType.Stock`, and then `queryCost(true)` runs. In the quantity-state update, an Oversea trade, or an `mTT` of `STK_NORMAL`, `STK_AFTER` or `STK_EMG`, resets the quantity and shows the "select qty" hint. In `updateHintsForType`, odd-lot or Oversea shows the "select stk" hint. `updateLotSizeState` does nothing for Oversea. All of these depend on an enum that the trade data layer is retiring in favour of `com.garnebex.djcore.data.trade.ProductType`, which probably now carries the `Stock` and `Oversea` constants.

The catch is that this file already uses the simple name `ProductType` for the other enum, the one `mTT` is compared against (`STK_NORMAL`, `STK_AFTER`, `STK_EMG`, `STK_ODD`). Java has no import aliasing, so I can't import the djcore trade `ProductType` alongside it. I could re-qualify the `mTT` side instead. But that side has far more references, including ones I'm not touching, so fully qualifying the handful of `mTradeType` comparisons is the smaller and less risky edit. The V3 view gets the same treatment, so the two stay parallel. I'll also drop the now-unused `TradeType` import.

`updateHintsForType` takes the trade type as a parameter, so its signature changes to the qualified `ProductType`. Any subclass that overrides it, and any caller passing a `TradeType`, has to be updated in the same pass, or the override silently becomes an overload. I need to search the subclasses for that. The declared type of `mTradeType` lives in the parent class, which is probably changing with the rest of this rename. I should confirm it ends up as the djcore trade `ProductType`. Otherwise the `==` comparisons will fail to compile as incomparable types rather than quietly misbehave. In the djcoretrade order layer a separate `TradeType` is also being renamed to a `ProductType`, and the order confirm-text builder and continuous-trading view follow that. I need to keep the two same-named types straight in each file.

Behaviourally nothing should move. These are enum identity checks, and the condition structure stays the same: the Stock gate before `queryTSInfo`, the Oversea branches for hints, and the early no-op in `updateLotSizeState`. A null `mTradeType` simply fails each equality check, exactly as before.

For tests, I'd pin down a few things with the new type. Switching account with a symbol set on a Stock trade calls both `queryTSInfo(true)` and `queryCost(true)`, but a non-stock trade only calls `queryCost`. Oversea shows the "select stk" hint from `updateHintsForType` even when `tt` is null. Odd-lot `tt` does the same. Any other combination gets the "select qty" hint. `updateLotSizeState` leaves lot state untouched for Oversea.